In BackgroundAction, some names and comments point readers to the wrong thing. The `invoke` method's parameter is called `scope`, the same name as the class field that `invokeSuspend` reads as `this.scope`. That makes it unclear which scope a given line uses. Separately, a comment in the lifecycle branch talks about the "registry" state, but the check it describes reads the lifecycle's current state. I want the names and the comment to match what the code actually does, so the coroutine plumbing is easier to follow. Behaviour must not change.

`invoke` takes two `Object` arguments, `scope` and `completion`. It switches on `stateIndex`. In every case shown it casts `scope` to `CoroutineScope` and passes it with the continuation into `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. Kinds 6, 3 and 2 throw that result away and return `Unit`. Kinds 5, 4 and 1 return it. The class also has a field named `scope`, which the body later reads as `CoroutineScope scope = (CoroutineScope)this.scope`. So "scope" means three things in one file: the parameter, the field, and a local variable. A reader of `invoke` can easily assume the field is involved when it is only the incoming argument.

I will rename the parameter to `coroutineScope`. It is still a scope, and the new name keeps it apart from the field at a glance. I considered renaming the field instead. It is read inside `invokeSuspend` and probably written by `create` or the constructors, so renaming it would touch many more lines and raise the risk of missing a reference. Changing the parameter keeps the edit inside one method. Java parameter names are not part of the signature, so callers of `invoke` through `Function2` are unaffected.

The comment fix is a matter of accuracy. The guarded branch calls `lifecycle.getCurrentState().compareTo(Lifecycle.State.INITIALIZED) >= 0` on the `Lifecycle` taken from `LifecycleCoroutineScopeImpl`. It does not go through any registry object. Calling it the lifecycle state matches the code. The rest of the comment stays as it is: "at or after INITIALIZED in enum order" matches `>= 0`, and the note about cancelling the context's job describes the other branch.

The one real edge case is completeness. Every case in the switch needs its cast updated to `coroutineScope`. If one case were missed, it would either fail to compile or bind to the field `scope` and quietly pass the wrong object. I need to check each branch, including any cases below case 1 and the default. This is part of a wider naming cleanup in other files, where a Compose lambda's `i` becomes `changed` and `delayMs` becomes `textRange`, but nothing here depends on those. No new test is needed for behaviour. Existing tests, or a quick one if none exist, should confirm that kinds 6, 3 and 2 still return `Unit` while the others return what `invokeSuspend` produces. They should also confirm that the lifecycle branch still adds the observer only at or after INITIALIZED.